HomeActivity still gets its note and sync DAOs through the old static DaoProvider helper when it saves a note shared into the app. The rest of the codebase is moving to a single place for the app's DAOs. The share-save path should use that same place, so every screen shares one set of DAO instances and the helper stops being a dependency here.

When HomeActivity saves an incoming shared note, it currently calls DaoProvider.getNoteDao twice: once with HomeActivity.this to read getNextSort(aid, cid), and once with this to insert the note. It then calls DaoProvider.getSyncDao to queue a Sync record, but only when an account exists and the category exists. The category check in that same block already goes through AppComponents.getInstance(). So within a few lines, one save goes through two different routes to reach its DAOs. Other files in the project are being moved onto AppComponents as well; AccountDao, for example, is switching from AppSession. Keeping DaoProvider here would leave a second source of DAO instances, probably with its own statement caches.

I'm replacing each DaoProvider call with AppComponents.getInstance(context).getNoteDao() or getSyncDao(). I keep the same context argument each call already passes, and then drop the import. The calls still need to be checked: does getInstance with a context return the same singleton as the no-argument form? Has DaoProvider any other callers left? A test should save a shared note and confirm the sort value, the inserted row and the type-1 sync entry for the logged-in case, and confirm that no sync entry is written when there is no account.